In the lock settings screen, the success branch after deleting a device stores the ID it broadcasts in a variable called `s1`. The name says nothing about what it holds. I want it renamed to describe the deleted device's ID, so readers can follow the broadcast logic, with no change in behaviour.

When deletion succeeds, this branch destroys the media link for `camera.getCameraId()`, starts `HomeActivity`, and then picks which ID to announce. If `DeviceType.isGateway(camera.getDeviceType())` and `DeviceType.isGatewayChildDevice(camera.getChildDeviceType())` are both true, it uses `camera.getChildDeviceId()`. Otherwise it uses `camera.getCameraId()`. That value goes to `setDelBroadcast`, and then every activity except `HomeActivity` is finished. The ternary is the only place that shows what `s1` means, so anyone reading `setDelBroadcast(s1)` has to go back and work through the condition.

I'll rename the local to `deletedId` and leave the expression and the call order exactly as they are. I'm not pulling the ternary into a helper method. It is used only here, and a plain rename keeps the change small and easy to review. The variable is local and used once, so only its declaration and its one use change. No test is needed beyond confirming that the code still compiles and that the broadcast still carries the child ID for gateway child devices and the camera ID otherwise.